The CWGUIChoiceTest test spells out java.util.Arrays in full when it builds the list of file associations, even though the rest of the file relies on imports. This reads oddly and is inconsistent. The test should read cleanly and match the file's own style, with its behaviour unchanged.

In everythingStartsTickedAndOkWritesTheTickedOnes, the call to CWGUIChoice.makeGUI passes java.util.Arrays.asList(CWFileAssoc.assoc) with the fully qualified name. Every other type the file uses (File, Files, Container, JButton and the rest) is imported at the top. The inline qualification is a style slip rather than a bug. It makes an already long argument list harder to scan next to the "C:\\CW" and "C:\\WINNT\\" path arguments.

The fix is to import java.util.Arrays next to the other java.* imports and call Arrays.asList directly. A static import of asList would also work, but the file uses no static imports for helpers like this, so a plain class import fits better. I need to check that nothing else in the test file declares or imports another type named Arrays. Behaviour stays the same: the same list reaches makeGUI, so no test expectation changes and no new test is needed. The existing test should still compile and pass as it does today.